The code is full of noise that modern Android tooling flags. There are explicit casts on every findViewById result, a needlessly qualified MainActivity.TabPagerAdapter, float casts on integer literals, raw colour hex values, and a method oddly named registerReceiver2. The activity and fragments should read cleanly and produce no lint warnings, with no change in behaviour.

In MainActivity, initViews casts the results of findViewById to ViewPager and JPTabBar, and onCreate casts the ad view to AdView. Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. The adapter is also written as MainActivity.TabPagerAdapter from inside MainActivity itself, so the outer qualifier adds nothing. I'm dropping the casts and the qualifier. The order of calls stays as it is: initViews still runs before the tabBar calls, as the comment there requires.

I'm applying the same cleanup across the other fragments and adapters. That means removing findViewById casts, comparing downloadSpeed against plain integer literals, using Color.WHITE in place of 0xffffffff, and inlining trivial view locals. I'm also renaming registerReceiver2 to registerReceiver, and its caller in onActivityCreated has to follow. Each change is compile-time only, so the main check is that everything still builds. Beyond that, I should probably confirm that the generic findViewById is available on the compile SDK in use. A manual pass should confirm that the tabs, the history list and the speed dial look the same as before.